When a coroutine that is creating or updating a reservation through BrareViaDataRepository gets cancelled, the repository's error handling turns the cancellation into a domain exception. Callers then see a spurious failure, and structured cancellation breaks. Cancellation should propagate unchanged out of both the create and the update paths. Every other failure should still be mapped to domain exceptions exactly as it is today.

Both the create and update blocks in BrareViaDataRepository catch Exception and rethrow through a `when`. IOException and NoInternetConnectionDomainException become a new NoInternetConnectionDomainException, and the catch-all produces UnknownDomainException. CancellationException is an Exception, so a cancelled coroutine takes the catch-all branch and becomes UnknownDomainException. That hides the cancellation from the coroutine machinery and probably surfaces an error to the user for what was only a scope being torn down.

The smallest fix is to give CancellationException its own branch in each `when` that rethrows the original instance. It should sit first, so the existing ordering of the IOException branch ahead of the catch-all stays untouched. I prefer this to adding a separate catch clause above the generic one, because the `when` is where the mapping already lives. Catching narrower types instead of Exception would change which failures get mapped, and I don't want that. I'll use kotlin.coroutines.cancellation.CancellationException. Both blocks must change together, since the second comment asks that create and update fail the same way. I'll also update the first comment so it names cancellation as the exception that is not mapped.

Tests should cover both paths. They should check that a CancellationException thrown by the remote source comes out as the same instance. They should also check that IOException still maps to NoInternetConnectionDomainException and that other exceptions still map to UnknownDomainException.